The helper that passes the main-looper Handler's messages to ConfigLoader is named AdDataHolder, as if it held ad data. The name misleads anyone reading the loading code. It should carry a name that says it forwards Handler callbacks, with loading behaviour unchanged.

Right now ConfigLoader builds its Handler on the main looper and passes it new AdDataHolder(this) as the callback. ConfigLoader itself implements Handler.Callback, so the holder probably just hands each message back to ConfigLoader.handleMessage. Nothing in that use has to do with ad data, and AdDataCache constructs its Handler the same way. I could pass this straight to the Handler and drop the wrapper. I would rather not: the wrapper may exist for a reason I have not checked, so I keep the wrapping and the behaviour, and only give it a name that matches its job. The new class is a small Handler.Callback that forwards handleMessage and returns the wrapped callback's result.

Both ConfigLoader and AdDataCache switch their import and constructor call to the new wrapper. Any other use of AdDataHolder still needs a look before it is removed or left alone. A test should pin down that, after init, messages sent to the loader's handler still reach its handleMessage once the main looper is idled. The Robolectric harness, with its step loop, fits this, so the ad still ends up loaded.